Muting or unmuting push notifications no longer compiles now that the channel id used for the push config can be absent. The optimistic update when the request starts, and its revert on error, should still run, keyed to a default channel when there is no specific one.

In PushConfigInteractorImpl, the muting flow edits the stored push config up front in onStart and reverts that edit in onError. Both edits call pushConfigRepository.adjust(channelId). channelId appears to have become nullable, probably through a change in another file. adjust probably still expects a non-null id, so both calls break. I fall back to 0 with `channelId ?: 0`. That probably means the general, non-channel-specific config, but I still need to confirm that 0 is the key the repository and the API use for that case.

Both call sites need the same fallback. If they differed, a failed request would revert a different entry than the one that was optimistically changed. The inline comments already require that onStart and onError stay exact inverses, and I'm not touching that plus/minus pairing. I also still need to check how the request itself handles a null channelId.

A test should mute with a null channelId and a failing API, then check two things. During the request, the entry for id 0 changes. After the error, it is restored to its previous value.